ActivityDetailActivity keeps its only Handler in a field named handler2, a name that suggests there is a first handler when there is not. Callers that post to it read confusingly. The field should have a plain name so the activity and its callbacks are easier to follow.

Today ActivityDetailActivity creates an ActivityHandler in onCreate and stores it in handler2. ActivityPageCallback posts message 1 to it, and TicketResultListener posts message 2 to it. Each carries a RESULT boolean and, after an exception, ERROR_CODE. The handler's own result branch also uses handler2 to post an ActivityInfoRunnable per entry 100 ms later. As far as I can tell there is no other handler in the activity, so the "2" only adds noise. Renaming the field to handler is the smallest fix. I don't want to wrap it in an accessor or restructure the callbacks, because behavior should not move at all.

The rename has to reach every reader of the field: both callbacks, onCreate, the postDelayed loop, and the doc comments that mention handler2. Message numbers, bundle keys and the 100 ms delay stay as they are. Other references to handler2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that messages 1 and 2 still arrive with the same RESULT and ERROR_CODE data.